The "select all" and "delete" taps in the favourites selection bar are wired to loose helper functions. That makes the handlers hard to reuse or test on their own. Each tap should be a self-contained handler built from its dependencies. It must keep its current behaviour and write to the view model's favourite-dramas flow state.

Right now each `pointerInput(Unit)` block calls a helper directly. One passes `activity`, `deleteSum` and `dramaFavorList` to `selectAllClick`, and the other passes the list and activity to `deleteClick`. I want each handler to be an object built with those dependencies and then invoked with the `PointerInputScope` receiver, so `this` is passed in explicitly. I'm keeping the `Unit` key. The handler gets the State holders, not snapshots of their values, so it reads current counts without restarting. Keying on the count or the list would tear down gesture detection on every selection change, and that brings no benefit.

Select-all still toggles. When `deleteSum.value` equals the list size it clears every `selected` flag and sets the counter to 0. Otherwise it selects all. Note that `apply` mutates the same item objects in place. The view model state is now `favoriteDramasFlow` rather than `favoriteDramas`. The delete handler and any other writers probably need the same rename, and the old helper functions should then be removed. Tests should check the toggle and the counter value in both branches, and that a delete tap removes only the selected items.